When group registration joins a device's access point, both the single-device and connect paths hand the connect routine a handler message code where the command to run after joining belongs. The device may therefore get the wrong request instead of its group setting. Group registration should reliably send the set-group command, and every call site should name its command clearly.

In GroupRegHandler, the MSG_CODE_GROUP_REG_SINGLE and MSG_CODE_GROUP_REG_CONNECT branches both call Util.WIFI_AP_CONNECT with MSG_CODE_GROUP_REG_SINGLE as the last argument. That argument is a command code: other callers pass bare numbers such as 7, which ActivityProduct labels nSecurity and the group screens use to ask for settings. A message constant in that slot only works if its value happens to match the right command, which is probably not the case. Elsewhere the app also sends 0, 9, 14 and 15 through SEND_COMMAND, with only comments to say what they mean.

I will pass AppInfo.AT_CMD_SET_GROUP in both branches. I will also give the other commands names and replace the literal default password, so that no number can be mistaken for another. The handler's own message codes stay as they are for dispatching messages. I still need to check how WIFI_AP_CONNECT and the connect callback act on this code. A test should confirm that both group paths send the set-group command after connecting, and that the other screens still send the same commands as before.